The reader/writer accessor that transfer objects use to gate serialization, and the generic TransferObjects diff/merge helpers they use on plain String fields, are being replaced across the codebase. MultiChartUpdateTO still calls the old names, so it falls out of line with its sibling transfer objects. It needs to move to the current accessor and the explicit String helpers while keeping the same wire order, the same version floor of 101, and the same diff/merge results for its token field.

Right now readFrom and writeTo in MultiChartUpdateTO read a version number through getProtocolVersion and throw InvalidObjectException below 101. subtractFrom and addTo run TransferObjects.diff and merge over every field, including the String token. The sibling classes (MultiChartResultTO, FundamentalsDataResult, OrderIssueDetails, User) are moving to getRegistrySize for the gate. For String fields they are moving to nullIfEqual and firstNonNull. This class needs the same treatment so it builds against the shared API.

I am keeping the change mechanical. The gate becomes getRegistrySize, and the 101 floor and its error message stay as they are. The read and write order also stays, including the super call first. I am assuming getRegistrySize returns the number the old version checks relied on. That still needs confirming on the DataReader/DataWriter side, because otherwise the floor would mean something else. For token, nullIfEqual probably keeps the old diff semantics for Strings: null when unchanged, the new value otherwise. firstNonNull probably matches the old merge: keep the local value, or fall back to the base. chartIdentifiers, values and errorTO are ElementList and ErrorDetails, not Strings, so they stay on the generic diff and merge. Switching them would be wrong.

The edge cases are both tokens null, only one null, and equal but distinct String instances. That last one depends on nullIfEqual comparing by equality and should be checked. A test should cover three things. First, write and read below 101 throw, and at 101 they round-trip. Second, diffing identical tokens yields null and diffing different ones keeps the newer value. Third, adding a diff with a null token restores the base token.